Loading the additional NQS explorer tabs in the graph panel goes wrong in several ways. If the server address cannot be parsed, the error is logged but loading carries on anyway and then fails on the missing address. A tab row whose table has no stored properties gets no options at all. Rows with missing columns are not skipped. Now that a failed web-service query is reported as an error rather than an empty result, the explorer loading should let that error through instead of quietly treating it as "no data". Loading should stop cleanly on a bad URL, treat missing properties as empty, and skip incomplete rows.

In both places where the panel builds `server_url`, a `MalformedURLException` is logged through the java logger and `AppLog.errMsg`. Execution then falls through to `server_url.getHost()`. At that point `server_url` was never assigned a parsed URL, so the logged error is followed by a second failure that hides the first. The simplest fix is to return from the catch block. There is nothing useful the method can do without a host, and the error has already been reported.

When tab rows are joined to the table properties by `dbTablePath`, `tableProps.get(dbTablePath)` returns null for a path that had no property rows in the first query. That null `options` map is then handed on, probably into code that reads from it. The comment already says tab rows join to properties by path. A path with no properties should simply have none, so I use `getOrDefault` with a fresh empty `HashMap`, both in the tabs branch and in the matching branch of `addAdditionalNQSExplorers`. That keeps the tab and gives it default options. Dropping the row or adding a null guard further down would spread the special case around.

The single-row shape has a subtler bug. `src_dbtable`, `tagpath_source` and `tabName` come from `String.valueOf(aRow.get(n))`, which turns a null cell into the text "null" and never returns null. The guard `tagpath_source != null && ...` is therefore always true, and incomplete rows create tabs pointing at a table literally named "null". I test the raw `aRow.get(0..2)` values instead and leave the string conversions for use inside the branch.

`runSelectWS` in the DB class now throws `MisaraException` when the Thrift call fails, instead of logging and returning an empty list. `addAdditionalNQSExplorers` calls it, so it has to declare `throws MisaraException`. Catching the exception here would bring back the "failure looks like no rows" behaviour that change is meant to end. Its callers still need a look, to see where that exception is handled and shown. A test should cover several things. Explorer loading with a row whose path has no properties should still produce a tab with empty options. A row with a null cell should produce no tab. An unreachable NQS server should surface a `MisaraException` and not an empty tab list. A malformed server URL should end loading without a `NullPointerException`.